The OpenSolaris libc bindings stop working with the JNA version the project is moving to. JNA no longer works out a structure's memory layout from the order of its Java fields, so the OpenSolaris time, rlimit, stat, file-object and port-event structures fail when they are first used. That breaks file stat calls, time conversion, resource limits and event-port file watching on that platform. Every structure here needs an explicit member order that matches the native C layout. That includes the pad fields in stat, so the platform keeps working on the new JNA.

Each structure in this interface extends Structure and declares only public fields: timespec_t, tm, rlimit, stat, file_obj_t and port_event. Layout has depended on the declared field order, and the comments insist on it. stat warns that its pad fields keep later members at their native offsets and that order and widths must not change. The JNA we are adopting requires a structure to state its field order. Without one, I expect these classes to throw as soon as JNA computes their size. The Linux, Solaris and new Darwin bindings already have the same treatment.

I'll put the JNA field-order annotation on each class rather than override getFieldOrder() in each. The annotation is one declarative line per class and sits next to the fields. It follows the same pattern as the other libc interfaces, so they stay consistent. The names must match the Java field names exactly and follow declaration order. For stat that means all 28 entries, with pad11–pad13, pad21/pad22, pad31 and pad41–pad48 in their current places. Missing out one pad would shift every later member and give wrong data with no error. I'll also keep the nested timespec_t members inside stat and file_obj_t, because they are laid out from timespec_t's own order. file_obj_t_ref only extends file_obj_t to add ByReference. I still need to check that JNA finds the order on that subclass through inheritance, because event-port registration relies on it.

No field types or widths change, so the native offsets should be the same as before. A test should create each structure and check that this works without errors. It should compare size() with the expected native size on the target. For stat and file_obj_t it should check a few field offsets, such as st_size and the timespec members, so that a name left out or in the wrong order is caught.